The generated JiBX unmarshalling code for PaymentCard and several other binding classes casts the context to IUnmarshallingContext before some isAt checks, for example for ApprovalList and CardNumber. Neighbouring checks on the same context in the same expression call isAt without any cast. The casts add nothing, clutter long presence tests and draw redundant-cast warnings. I want every isAt call on these contexts written the same plain way. Unmarshalling behaviour must stay exactly as it is today.

Today the PaymentCard unmarshal method checks for the optional ApprovalList wrapper through `((IUnmarshallingContext) ctx).isAt(...)` before calling parsePastStartTag. The presence test that lists every possible first child mixes plain `ctx.isAt` calls for TripCategory, CardType, CardCode, ExpiryMonth and the rest with cast calls for CardNumber and ApprovalList. The cast calls and the plain calls use the same variable in the same expression, and the plain calls compile, so the declared type of ctx already exposes isAt(String, String). The cast is therefore a no-op. It invokes the same method on the same object with the same namespace and name, so it cannot change which element is recognised.

I am dropping the casts rather than adding them everywhere for consistency. Adding them would only spread the noise. I am also not changing the parameter type, because that would touch method signatures that other generated classes call. The same cleanup applies in the matching PaymentCard classes for the eab v3_10 and pd v3_5 namespaces, and in RestrictionsType, LangDetailsType, AccountingTransactionItem, AccountingTransactionAmountWithRule and InsuranceCoverAddOn.

After editing each file I need to check whether anything else still refers to IUnmarshallingContext. If nothing does, the import probably becomes unused and should go too.

Tests should pin down the observable behaviour. A PaymentCard whose XML has an ApprovalList should still get its approvals reused through the newinstance path. Without one, the card should still unmarshal cleanly. The presence test should still return true when the parser sits on a CardNumber or ApprovalList start tag. The untouched element names should keep working the same way.